The album screen no longer builds. The pieces it relies on have been reworked: the gallery item model, the image grid adapter, the preferences store and the callback that reports whether an unlock ad worked. The album code still uses their old shapes. Other screens that use the same pieces are being brought in line at the same time. The album screen has to build again and behave as it did before. Taps and long presses on items that have not loaded are ignored. A locked item is unlocked through an ad and then previewed. A failed unlock shows a message.

Today `AlbumFragment` builds an `ImageGridBinder` and turns pagination off with `isPaginationEnabled = false`. It wires a click handler and a `onLongClickListener`. The handlers read each `Gallery` through getter calls such as `getLoaded()`, `getIsLock()` and `getImage()`. The nested result handler overrides `onSuccess` and `onResult`. On success it calls `setIsLock(1)`, records the image through `AppPrefs.KeyValueStore.addName`, logs an event with the trimmed image name and opens `PreviewActivity`. On `onResult` it shows a message. None of this lines up with the reworked APIs. In the `ImageGridScreen` code, the same callback's failure path is now `onFailure`, the gallery exposes `isLock` and `image` as properties, and `AppPrefs.addName` is called directly with no `KeyValueStore` in between. So the fragment fails to compile rather than misbehaving.

The fix is to follow the new shapes rather than add shims back into the shared classes. The other screens already use the property form and the flat `AppPrefs`, and keeping two ways to reach the same data would only drift. So the reads become `item.loaded`, `item.isLock` and `item.image`. The unlock marks the item with `item.isLock = 1`. The long-press hook becomes `onItemLongClickListener`, and the failure override becomes `onFailure`, still calling `showMessage`. The guards keep their exact meaning. Both paths return early when the item is not loaded. The long-press path also returns when `isLock == 0`. The tap path requests an ad with fallback when `isLock == 0` and goes straight to preview otherwise.

The pagination flag goes away because the binder no longer offers it. Before I count that as harmless, I need to confirm the binder does not start paging by default. If it does, the album would behave differently, because it shows the whole page-group list from `GalleryConfig.getPageGroupList()`. The `ImageGridScreen` code drops its diff toggle in the same way, so it probably depends on the same default.

A test should pin down three things. An unloaded item ignores both tap and long press. A locked item whose ad succeeds ends with `isLock` set to 1, has its image name recorded in `AppPrefs` and opens the preview with the image in the bundle. A failed ad shows the message and leaves the item locked.